The screen and density helper in com.iqiyi.feeds is still called ScreenUtils2. The "2" suffix says nothing about what the class does, and it invites confusion with similarly named helpers. The class should have a descriptive name, and every caller, including the tiny-video list fragment's item spacing, should use it. Behaviour must not change.

TinyVideoListFragment imports com.iqiyi.feeds.ScreenUtils2. Its only use is in createItemDecoration, which builds a StaggeredSpacingDecoration with two columns and a spacing of ScreenUtils2.scaleDp(1). The helper class is being renamed to SystemScreenUtils. That is a pure rename, so this file has to switch both the import and the scaleDp call, or it will no longer compile. I am renaming rather than adding a forwarding alias under the old name. An alias would leave two names for the same behaviour, and that kind of ambiguity is what the rename is meant to remove.

The same mechanical edit reaches many other callers. These include DimenUtils, DimensionUtil, DisplayUtils, HomeFragment, BlockVideoCard, EpisodeButtonView, GestureHandler and others. They use scaleDp, dpToPx, getScreenSize and getScreenHeight, and the method signatures stay as they are. I still need to search the project for any leftover ScreenUtils2 references, including reflection or string uses. A test here mostly comes down to a clean build, plus a check that the one-dp spacing in the staggered grid looks unchanged.